Stored app settings can be lost. When the settings file exists but cannot be read, setting a single value, setting a batch of values, or removing a key still rewrites the file, which can wipe every other stored setting. Object storage has related problems: a failed object write can leave a half-written file that later fails to read, and a failed object read leaves its file open. Writes should leave existing settings untouched when the current file cannot be read, and object storage should neither leave broken files behind nor leak open files.

Right now `set(Properties)`, `set(String, String)` and `remove(String...)` all follow the same pattern: they call `get()`, change the result in memory, and pass it to `setProps`, which rewrites every key. That pattern assumes `get()` returns the full current contents of the file. It probably hides read errors and hands back empty or partly loaded properties. If so, a read failure followed by any write replaces the whole file with only the keys from that one call, and every other setting is lost without any sign of it.

Changing `get()` would affect every reader, and readers probably depend on it never failing. So I plan to give the write paths their own read helper that tells three cases apart. If the file does not exist, it returns empty properties, so the first write still creates the file. If loading succeeds, it returns the loaded properties. If loading throws, it returns null. All three writers check for null and return without writing. This also covers a load that fails partway through: those partial properties are thrown away and never written back. The helper builds the file path the same way the rest of the class does, from `mContext.getDir(APP_CONFIG, ...)`, and it closes its stream in a finally block.

In `writeObject`, an exception from `writeObject` (for example a non-Serializable object) or from the ObjectOutputStream constructor leaves the FileOutputStream open and a truncated file on disk. I plan to open the FileOutputStream first, then wrap the object stream in a try block. On failure, the handler closes the raw stream, deletes the partial file and rethrows, so the existing outer catch still logs the error as it does today. In `readObject`, I close the underlying FileInputStream in a finally block. This covers a corrupt header that fails in the ObjectInputStream constructor as well as a failure inside `readObject`. Exceptions still reach the caller through the throws clause.

Tests should cover these cases. With an unreadable or corrupt settings file, calls to `set` and `remove` leave the file byte-for-byte unchanged. With no settings file, `set` creates the file with the given key. A normal `set` still keeps keys it did not name. Writing a non-Serializable object leaves no file under that key, so a later `readObject` returns null. Reading a corrupt object file still throws to the caller.